Accepting a quote on the signature screen is fragile. If the signature JPEG is never written, for example because the app's files directory is not at the hard-coded location, the flow keeps going and produces a receipt without a signature instead of telling the technician. Email attachments fail on newer Android versions because bare file URIs are passed to other apps. A missing receipt address can crash the email step. Header paths that contain a dot get mangled. Many cursors are opened and never closed. Make quote acceptance reliable, and make sure the signature image is saved next to the receipt PDF.

Right now the accept handler draws the signature view into a bitmap and calls produceJPEGImage. Then it goes straight on to build the receipt. It never checks that jpegPath points at a real file. Inside produceJPEGImage, the copy source is a literal path under /data/data/com.lorrilia.techanywhere/files/. That is wrong whenever the real files directory differs, for instance with another package name, a secondary user, or a test environment. In those cases the copy fails without a sound and the PDF is built without the signature. I'll take the source from getFilesDir().getPath() so it follows the real location.

A correct path is still not enough on its own. I want the handler to reset jpegPath to null before the call and then confirm afterwards that a file exists there. If it doesn't, the handler clears hasClicked so the button works again, shows a Toast with R.string.ErrorWhileBuildingReceipt, and returns. I could have made produceJPEGImage return a boolean. Checking on disk, though, also catches a copy that reports success but writes nothing, and it leaves the method's signature alone.

The short header name is built today by splitting header on "." and taking the first piece. The header path is built from Environment.getExternalStorageDirectory(). If any directory above it has a dot in its name, everything after that first dot is lost. Cutting at lastIndexOf('.') strips only the extension, which is what "_short.gif" should replace. Both header branches end in ".gif", so there will always be a dot to find.

For email, Uri.fromFile on anything above KITKAT will probably trip the strict-mode file URI check on newer releases. The mail client may also simply be unable to read the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" on those versions, and keep fromFile below that. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the external lorrilia directories. I also need to confirm the intent grants read permission, or the recipient app will be refused. Separately, ReceiptEmailTo can be NULL. The code should only read it when moveToFirst succeeds and !isNull(0), so emailTo stays "" otherwise.

Cursor cleanup: c1 is reassigned several times in the handler without being closed first. I'll close it before each new rawQuery and before both early returns, one after starting the PDF thread and one after setting up the dialog. cTech already gets closed. cDiscount gets closed after each loop pass, QuotesToDrop after its loop, and cQuote, cRule1 and cRule where they are used in the template helpers. I need to make sure each close comes after the last read from that cursor, so none of them closes a cursor that is still in use.

The existing quote test already checks that the attached PDF starts with "%PDF" and that the quote statuses are correct. I'll add an assertion that, next to that PDF, a file exists with the same name but with ".pdf" replaced by "[Signature].jpeg". That pins down both the copy-source fix and the naming shared between the signature and the receipt. The error Toast path would need its own test that forces the copy to fail, which is harder to set up here.